The bracket screen tests have each grown their own copies of the same plumbing. One borrows a background-thread helper from another test class. Another re-runs the app's startup by hand. Others open the signed-out bracket home and wait for it in their own way, or read the local data service's JSON by assembling a raw URL and scanning the stream. When one copy changes, the others drift, and tests end up depending on each other's internals. Each piece of plumbing should have a single shared version that every test uses. The checks the tests make must stay exactly as they are.

Right now this test class statically imports `background` from `BracketSignedInGameTest`, so it depends on another test class for a general threading helper. Two of its tests also do plumbing inline. `scoresScreenListsTheTournamentsGames` attains `AppInitializer` through `FuelInjector` and calls `doAppInitFromBackgroundThread` inside `background` so the conferences get loaded. The combined flow test opens the home with `Screens.open(new BracketHomeActivity.BracketHomeActivityIntent())` and waits until `R.id.bracket_logged_out` exists and is shown. The same flow reads the group members by building `data.baseUrl() + "/api/v6/ncaabTourney/group/" + groupKey + "/members"`, opening the stream with a `Scanner`, and parsing it with `JsonParser`.

The other bracket tests have the same duplication. `BracketSignedInGameTest` keeps its own executor-based `background` and wait helpers and a `service(...)` that reaches the data service. `BracketDialogsTest` repeats the whole sign-in, create-bracket, open-and-wait sequence. The video test has its own `Waits.waitFor`. Each copy differs slightly, so the copies drift apart.

I'll put the app-level pieces, `background` and an `initApp()` that runs the app's startup off the main thread, into `AppTasks` in the sportacular data package, since these belong to the app rather than to any bracket test. I'll put screen-level pieces in the test that owns the screen. For the signed-out home that is `BracketLandingSignedOutTest.openHome()`. For raw service reads it is `BracketSignedInGameTest.service`, which now takes the `LocalDataService` rule as its first argument instead of reaching for one implicitly. Putting everything into `Screens` would also work, but `Screens` is about activities and views, and starting the app or running a callable in the background doesn't belong there.

This class then calls `AppTasks.initApp()` in the scores test. It calls `BracketLandingSignedOutTest.openHome()` before clicking `bracket_landing_create_pool_button`. It reads members with `service(data, "GET", "/group/" + groupKey + "/members", null, null)`. I need to confirm a few details rather than assume them. First, `openHome` must still wait until the logged-out view is shown, because otherwise the create-pool click can hit a view that isn't there yet. Second, `service` must prefix the same `/api/v6/ncaabTourney` path, probably, and must cope with a null body and null headers on a GET. Third, `initApp` must run the same `doAppInitFromBackgroundThread` and block until it finishes, or the "SI" conference button may not appear. The static `background` import moves to `AppTasks`. I should check whether this class still uses it anywhere and drop the import if not. The now-unused imports go: `JsonParser`, `AppInitializer`, `BracketHomeActivity`, `URL` and `Scanner`.

The same consolidation reaches the sibling classes. `BracketSignedInGameTest` switches to `Screens.waitUntil` and `Screens.nextStarted`, and it now asserts that a next screen was actually started. `BracketDialogsTest.openNewBracket` delegates to `BracketSignedInGameTest.openNewBracket` and `matchup`. The video test uses `Screens.waitUntil` with a `Duration` and drops its `Waits.waitFor` import. Other files probably need matching edits, so I'll search for every caller of the old helpers.

No production behaviour changes, so the existing assertions are the specification and they stay untouched. The rules WebView still has to load the rules URL. Create-pool still has to start `BracketGroupCreateOrRenewActivity`. The service still has to keep "Pat picks" as the first team's name and "Picks due Thursday" as the commissioner note. The scores screen still has to show "SI". If all of these pass through the shared helpers, the refactor has kept every test's meaning.